The callback that receives an HTTP request's outcome is presented as a logger with two overloaded methods both named log. One means "the request failed" and the other means "here is the answer body". Callers must tell success from failure by argument count alone. The callback should read as a response listener, with clearly named error and result methods, so request code says what it handles.

Today ResponseCallback holds a HttpClientHolder.Logger. On failure, or on an unsuccessful response, it posts an ErrorTask that calls the two-argument log(code, message). On success it posts a runnable that calls the three-argument log(code, body, new String[0]). The only thing that separates the error path from the result path is overload arity. The varargs tail is always empty here. Implementers such as ResponseHandler and the IssueTypeRequest anonymous class end up naming parameters returnCode and returnInfo, which hides that the second argument is the body. The fix is to give the interface intention-revealing names, onError and onResult. I keep the signatures as they are, including the varargs extras, so every implementer only needs renaming and no call-site semantics shift. Adding a flag or a separate success type would be more churn for no gain.

The interface in HttpClientHolder has to be renamed, and so do ErrorTask, ResponseHandler, IssueTypeRequest and BaseRequest.send's parameter type. Other implementers probably exist and need a look. Behaviour stays identical: same thread via mainHandler, same code and message passing. BaseRequestTest should keep pinning that a successful post reaches onResult with code and body, and that both an HTTP failure and a cut connection reach onError with the request code.